On the province real-exam list, tapping an entry of type 1 should open the full-question-bank training splash for that paper and close the list. Today this path does not build against the current splash screen and data classes, so the feature is blocked.

In the item click handler, when actualType is 1, the code calls CxeBasisTrainingSplashActivity.show with the clicked item's id, the title "行测全真题库" and false, then calls finish(). Other types go to the material list instead. The class is not imported in this file, and the call does not match the entry point I intend to use. The id comes from dataBeans.get(position).getId_(), so the item type must expose an id. If those items are ProvinceListBean.DataBean, which is probably the case but still needs a check, it only has name_ today, so I give it an int id_ with a getter.

I add the import and switch to CxeBasisTrainingSplashActivity.startWithOptions with the same id, title and false, plus a second false. I still need to confirm which option that extra boolean sets in the splash activity. finish() stays in place, so Back still skips this screen. A test should pin down three things for a type-1 tap: the splash gets the tapped row's id, it gets the expected title and both flags, and the list activity finishes.